The tests wait for server replies by sleeping a fixed time. DemoTest uses its own half-second `settle()`, and others wait one or two seconds. This is slow, and it is still not certain that replies have arrived. Tests should wait exactly until pending requests finish and their results reach the screen.

In DemoTest, `settle()` loops on `waitFor` until 500 ms of wall-clock time have passed, and the lamp refresh test uses it before checking that refreshing stopped and that the list holds 4 items. Other tests copy the same pattern with 1000 or 2000 ms. TraceTest's `pickFromDialog` probably calls a `settle` of its own. A timed wait has two faults. It wastes time when nothing is pending. It can also pass too early on a slow machine.

GreenhouseTest already hints at a better signal: it polls OkGo's dispatcher until `runningCallsCount()` reaches zero. I'll put a shared `waitForReplies()` in BackendTest. It idles the main looper on each poll, so callbacks get delivered, and it stops once the running plus queued call counts reach zero. Counting queued calls covers requests the dispatcher has not started yet. Then I can drop DemoTest's private `settle()`, replace the timed waits elsewhere, and add waits before searches where a screen's own first page could otherwise arrive late and overwrite the search's rows. The existing assertions stay as they are, and they now run only after the replies they depend on have landed.